The display-corner data classes have moved into a dto subpackage, and the brand item's image field is no longer read as a public field. BrandBannerAdapter still refers to the old package and field, so it no longer compiles. It should build again and keep loading brand banner images as before.

BrandBannerAdapter imports DispConrContBrndInfoItem from common.data.display_corner and builds the banner URL by reading brand.brndImg.imgPath and brand.brndImg.imgSysFileNm directly. Now that the class sits under common.data.dto.display_corner and exposes its image through getBrndImg(), both the import and the field access break. The fix is mechanical: I point the import at the dto package and read the image through getBrndImg(). I keep the nested imgPath and imgSysFileNm as plain field reads, because only the outer accessor is reported as changing. The same migration is happening in BenefitsBannerAdapter, which is switching to getContsAsstNm().

The URL stays baseUrl plus path plus file name, and glideManager still applies the same placeholder. So behaviour should not change, apart from whatever getBrndImg() returns. If it can return null, the code throws just as the old field access did. I should check whether the getter does anything beyond return the field. Other users of the old package path probably need the same import update. A test should check that the built URL concatenates the three parts in order.